The goods detail screen can crash when the cart response comes back with no data. When the cart request fails, the loading dialog stays up and the user gets no feedback. Image messages may also still fire after the screen is closed. The screen should survive all three cases, and a failed request should dismiss the dialog and tell the user.

In the cart callback, `data` is null-checked before adding `data.list` to `carList`. The next statement then dereferences `data.lunch_box_fee` unguarded and passes it to `shoppingCart.upData`. A null response therefore throws right after the guarded block. I'll pass "0" as the lunch box fee when `data` is null, so the cart still refreshes with whatever `carList` holds. Returning early would leave the badge and bar stale. The same unguarded dereference of `lunch_box_fee` exists in the goods info and shop detail screens, so they get the same fix.

`onError` is currently empty, which leaves the loading dialog spinning. It should call `disLoadingDialog()` and `showNetErrorToast()`.

`onDestroy` does nothing beyond super, so pending `imageHander` messages can run against a dead activity. Clearing its callbacks and messages there stops that.

Tests should check three things. A null success payload must not crash and should give a zero fee. An error must dismiss the dialog. No handler work should run after the screen is destroyed.